The check-in tests can only answer a screen started for a result by actually running that screen to completion. They have no way to simulate the user pressing Back, which returns a cancelled result with no intent. Because of this, the face-liveness "cancelled, then retry" path on the forget-password flow is never exercised. That path should be testable so its toast and retry behaviour are pinned down.

Right now `CheckIn.answer` does two jobs in one body. First it waits, through `TestSupport.waitFor`, for the caller's next started-for-result intent that targets the given screen, and clears the started activities. Then it builds that screen with Robolectric, waits until it is finishing, and feeds its result code and result intent back through `receiveResult`. A Back press never builds the target screen at all: the caller just receives `RESULT_CANCELED` with a null intent. So I need the waiting half without the running half.

I'll pull the waiting into a private helper that returns the matched intent. `answer` keeps its current behaviour on top of that helper. A new `back` method hands the caller a cancelled result with no data. I'm not adding a result-code parameter to `answer`, because a real Back sends no intent and I want the test to say that plainly. In `RealNameTest`, after the `rl_face` click, the test should call `back` on `FaceLivenessExpActivity`. It should then expect the "人脸识别失败,请重新识别" toast, click again, and go on with a real answer. That proves a null intent doesn't crash the caller and that the retry still works.